Audit child threads get stuck when status data is incomplete or when several follow-up threads must be activated. If an audit's investigation status list is missing or empty, the handler stops partway through its updates. The audit reporting step and the parent closure then never get updated. Separately, when "toBeActivated" holds several thread ids such as "12,15", no follow-up investigation thread is activated or given its next user.

The wanted behaviour:
- An absent or empty investigation status is simply skipped, and the remaining status handling still runs.
- Every id listed in "toBeActivated" is activated and gets the observer as its next step user.

In the method around the parent-closure logic, investigationStatus is read from availData with a cast to BasicDBList. get(0) is then called on it directly in both the "Active" check and the "Closed" check. A missing key gives null and an empty list makes get(0) fail. Either way the exception lands in the surrounding catch, and every later update in the method is skipped, including the parent closure. In the later method, investigationStatus is probably defaulted to an empty BasicDBList by the ternary above. There the "Active" check reads get(0) only when assignToAuditee.size() is above zero, so it is protected only when no auditee is assigned. The "Completed" check has no such guard, so an empty list throws and the closure completion check below it never runs.

The cause is the same in both places: the code assumes a non-empty status list. I want a missing or empty investigation status to mean "nothing to do for this branch", not "abort the whole method". So I guard the get(0) on investigationStatus in the "Active", "Closed" and "Completed" checks. In the first method that means a null check plus size() > 0, since the value comes straight from the document with no default. In the second method a size() > 0 check is enough, assuming the default-to-empty ternary does cover this variable. I'll confirm that when editing. I'm not wrapping each block in its own try/catch. That would hide real failures in the Mongo updates and make the flow harder to read than a plain precondition does. The closure list still has its own unguarded get(0). That is a separate problem that needs its own look, and this task doesn't touch it. I'll only correct the comments so they no longer say the investigation list aborts the method.

The second problem is in updateNextUserOfAuditInvestigation. It calls Integer.parseInt on the whole "toBeActivated" string. That works for "12", but "12,15" throws NumberFormatException, which is caught, and no thread is updated. The data carries a comma-separated list, so I split it. Each piece is parsed into a BasicDBList, and one update runs with an "$in" filter on "id". The update is already issued with the flags false, true. If that second flag is multi, which seems likely, every matching thread gets active=true and the observer as processNextStepUser in one call. Looping with one update per id would also work, but a single $in query is one round trip and keeps the update shape the same.

Edge cases: an absent key yields an empty string, which yields an empty list, and the update is skipped. Before, an absent key gave 0 and also skipped the update. A single id still works because split returns one element. Java's split drops trailing empty strings, so "12," still parses. An inner empty segment like "12,,15", or ids with spaces, will still fail parseInt. That exception is still caught, so the update is skipped, as it is today for bad input. Trimming each piece would be a cheap improvement. I'd only add it if the stored format can actually contain spaces.

No other files need to change. I should check whether any caller relies on toBeActivated being a single id. This method only reads it, so widening the accepted format should not break existing single-id data.

Tests should cover the following:
- With investigationStatus absent, and separately as an empty list, the parent closure updates still happen in the first method.
- With an empty investigationStatus in the second method, the closure completion check still runs.
- "Active", "Closed" and "Completed" still produce the same Audit Reporting updates as before.
- "toBeActivated" set to "12,15" activates both threads with the observer list.
- "12" activates one thread.
- An absent key updates nothing.